The routing wrapper no longer builds. The shared incidents base class has moved to a single generic form, the other SDK wrappers are being moved onto it, and the route event types now use shorter names. The SDK's router callbacks have changed too: route results are non-null, the alternatives-finished listener now reports the route and its alternative results, and battery capacity comes back in a non-Int type. EV range is now requested for a coordinate and a list of charge levels, returning one polygon per level. The calculator should match all of this so routing and EV range work again.

RouteCalculator extends a non-generic IncidentsSource from the core package, fetches its router through getRouter(), and uses core's sendSafely to emit the Initial event when alternatives finish. The other wrappers are settling on one base class, app.sdk.IncidentsSource, which takes its managed type as a type parameter and exposes getManager(). IncidentsReporter and VoiceInstaller are being moved onto that form as well. So the fix on the base-class side is to extend IncidentsSource<Router>, passing the same RouterProvider::getInstance, and replace every getRouter() with getManager(). That includes the bare call in deserializeRouteRequest, which is only there to make sure the router is initialized.

The router callbacks have to follow the SDK signatures. Both the primary and the alternative onComputeFinished now take a non-null Route. RouteComputeFinishedListener's callback now receives the route and a list of AlternativeRouteResult. I am writing that listener as an explicit object instead of a lambda. The lambda form depends on the listener being a functional interface, and spelling out the override keeps the new parameter types visible. I will drop sendSafely, because the core import is going away. The Initial event is sent with trySend inside the existing launch, and then the channel closes as before. That close is still the only normal end of the flow apart from a user cancel. If the consumer has already cancelled, trySend just fails without throwing, which is fine for a final event.

The when branches still check route != null. With a non-null parameter those checks are always true, so the compiler will probably warn about them. The comment about a null route falling through to the else branch no longer describes anything real. Status alone now decides between success, warnings and failure. I am keeping the change narrow, but the checks and that comment should be tidied up soon after.

computeEvRange is the main change callers will see. The router's computeEVRange now takes one coordinate and a list of charge-period constraints as Doubles, not a list of intermediate waypoints. It returns a list of polygons, one per charge level. I am renaming the parameters to coordinate and chargePeriodConstraints and changing the return type to List<List<GeoCoordinates>>. SpiderRangeCallback's continuation type and its onEVRangeComputed signature change to match. A short KDoc will state that there is one polygon per charge level. Every caller of computeEvRange has to be updated, since both its arguments and its result shape change.

getRemainingBatteryCapacityAt no longer returns an Int from the router. It is probably a Double or a Long. I am keeping the wrapper's Int return and calling toInt(), so callers do not change. For a floating value this truncates toward zero. For a Long that is out of range it wraps, which seems unlikely for a battery capacity, but it is worth knowing.

The event names used here, such as PrimaryProgress, AlternativeProgress and AlternativeFinished, match the renamed RouteComputeEvent subclasses. Any other consumers of the old long names need a look. Tests should pin down four things. The alternatives-finished callback emits Initial and then completes the flow. A non-success status still fails the flow. computeEvRange passes the charge levels through and returns exactly the polygon list the callback delivers. The battery capacity result is truncated the way we expect.